Device-type checks (fold, pad, phone-or-flip) are answered by DeviceInfo in some places. Other code, such as the live wallpaper apply task and the crop, editor, footer and list views, needs those answers to come from the project's common utility instead. As things stand, fold and pad detection is not served by one shared source across the app. The live wallpaper apply path in particular should take its pad decision and its two fold-only copy decisions from that shared source, and the apply behaviour on each device type should not change.

The live wallpaper apply callable reads DeviceInfo.getInstance().isPad() once in its constructor and stores it in isPad. Per the existing comment, that value drives the preview folder flag and landscape handling for the whole apply. It also calls DeviceInfo.getInstance().isFold() in two places. One guards the copy of layer_deep_lock_secondary.png. The other guards the second user background copy with 104 after the 102 copy, which always runs. The need is to send these device queries through the shared CommonUtils2 singleton. The same swap is happening across the editor, crop, footer and list code. This file should follow suit so device classification is not split between two entry points.

I am keeping the call shapes exactly the same: getInstance() followed by isPad() or isFold(). I am not caching a fold flag in a field. The pad value stays read once in the constructor, as before, and the fold checks stay inline where they are now. That keeps timing and semantics identical. I only need to add the CommonUtils2 import. Whether the DeviceInfo import is still needed here is something I still need to check. I should confirm that CommonUtils2 answers these queries the same way DeviceInfo does, because the secondary lock layer and the 104 background are only written when isFold is true.

A test should pin down three things. On a fold, both the secondary deep-lock layer and the 104 background copy happen. On non-fold devices, neither happens and the 102 copy still runs. The pad flag captured at construction matches what CommonUtils2 reports.